When playback was paused because the network changed, tapping the floating music circle should show the mobile-data prompt on cellular, stop the animation when offline, and resume on Wi‑Fi. Right now it reads the network status from a field on the network receiver that is being renamed, so the resume logic needs to follow the rename.

In the click handler of GlobalMusicPlayerCircleView, when IMediaPlayerService reports isPausedByNetChange(), I branch on the static NetStatusReceiver.networkStatus. A value of 2 shows the mobile-data dialog, 0 stops the Lottie animation, and 1 restarts the animation and calls start() on the service. The receiver's field is being renamed to networkType, probably because it holds a connection type and not a general status. Once that happens this code stops compiling, so I switch all three comparisons to the new name. The 0, 1 and 2 values and what each branch does stay exactly the same.

I still need to check every other reader of the old field, including onStatusChanged, which the comment says uses the same branches. I also need to confirm that the receiver writes the same numeric codes to networkType. A test should set networkType to 2, 0 and 1 while the player is paused by a net change, and then check that the dialog shows, the animation stops, or playback resumes, in that order.